The image layer class is hard to read because its local and parameter names mislead. The model passed to the constructor and read in `decodeBitmap` is called `lottieLayer`, the observer's reference to its layer is called `context`, and bitmaps are named `bitmap2` or `p`. A reader has to work out what each one really is, and that makes mistakes more likely when the recycling logic is edited. I want names that say what each value holds: the layer, its model, the new or decoded bitmap. Behaviour must stay exactly the same.

The class holds a public `bitmap` field and a pending `ImageObserver`. `recycleAndSet` swaps in a new bitmap and recycles the old one unless the same instance is passed in again. A null argument recycles the current bitmap and clears the field. `decodeBitmap` asks the `BitmapDecoder` from the `ServiceLocator` for a bitmap sized by the model's content width and height times the parent's Y scale. If the disposable has been disposed by the time decoding finishes, it recycles the result and returns null. `ImageObserver` is a weak observer: its `apply` decodes on behalf of the layer, and its `accept` hands the bitmap to the static `setBitmap` and then calls `redraw`. The logic is fine. The names are the problem.

Several names point the wrong way. `lottieLayer` is really the model, the `T extends ImageModel` passed to `super` and the `DrawingLayer` returned by `getModel()`. `context` in the observer is the weakly held `ImageLayer2`, not an Android context, and the name invites that confusion. `bitmap2` in `recycleAndSet` is the incoming bitmap, `bitmap2` in `decodeBitmap` is the freshly decoded result, and `p` means nothing at all. In `exportModel` the value is called `layer` even though it is the exported model. I will rename these to `model`, `layer`, `newBitmap`, `decoded` and `bitmap` to match what they hold, and change no statements.

I have to be careful about shadowing. In `recycleAndSet`, the obvious name `bitmap` would hide the instance field of the same name. Then `bitmap = bitmap` and the identity check `bitmap != bitmap2` would silently break, so the parameter becomes `newBitmap`. The static `setBitmap` and the `accept` method of the static nested `ImageObserver` do not see the instance field implicitly, so naming their parameter `bitmap` is harmless there. In `decodeBitmap`, the local that was `bitmap2` becomes `decoded` rather than `bitmap`, again to stay clear of the field. The `DrawingLayer` local becomes `model`; nothing else in that method uses that name.

I could also tidy the logic while I am here. `decodeBitmap` reads the width through `getModel()` but the height through the local, and the disposed check appears twice in a row. Folding those in would mix a behaviour-neutral rename with real edits and make review harder. I am keeping this to renames only and leaving any logic cleanup for a separate change. `apply`'s parameter `uri` already hides the observer's `uri` field. That is existing behaviour, and I am leaving it alone.

All the renamed names are locals and parameters, and the class is referenced from outside only by its type and public methods. So no callers should need updating. The constructor's signature and the public method signatures keep their types, and the static `setBitmap` keeps its shape. It is still worth a quick search that nothing relies on parameter names, for example through reflection, though that is unlikely.

For tests, the value to pin down is that the recycling contract is unchanged. Passing the same bitmap instance twice must not recycle it. Passing a different bitmap must recycle the old one and store the new one. Passing null must recycle and clear. A test for `ImageObserver.apply` should confirm it returns null when the content width or height is not positive, and the existing tests for this layer should pass unchanged.